AccountAdapter still gets the fragment-scoped RemittanceViewModel through the deprecated ViewModelProviders.of(fragment). As the project moves off that API, this adapter should use the current lifecycle API. A selected account must still reach the same view model instance the fragment observes.

Today selectAccount calls ViewModelProviders.of(fragment).get(RemittanceViewModel.class) and sets selectedAccount to the account at the tapped position. Its comment relies on that call returning the fragment-scoped instance, so the fragment's observer sees the change. ViewModelProviders is deprecated. The direct replacement is new ViewModelProvider(fragment), which resolves against the same ViewModelStoreOwner and so returns the same instance. I keep the fragment as the owner and do not switch to requireActivity() or a shared activity scope, because that would hand back a different instance and break the link the comment describes.

The import changes to androidx.lifecycle.ViewModelProvider, and the comment is reworded to match. RemittanceListAdapter and the base fragment and activity make the same move. A test should check that picking an account in this adapter updates selectedAccount on the view model the fragment gets through its own ViewModelProvider.